Call sites across the app drive builders and adapters through names the classes don't have. One example is a request holder used through `c()` and `e()` instead of readable calls. Because of this, callers are either unreadable or fail to compile. The builder base class should accept the names callers use for getting the request parameters and for starting the request, with the same behaviour as today.

Today BaseBuilder exposes the request through getRequest() and starts work through start(). Callers elsewhere, such as the marquee holder, use other names: they add params through an unclear `c()` and fire through `e()`. Subclasses like CwareLoader also expect load() and execute(). I can't rename getRequest() or start() without touching every existing caller and subclass. So the least disruptive fix is thin delegating methods. getParams() and getRequestType() return the same request field. execute(), send() and load() each just call start(). That way the running flag and any start() override keep their single code path.

An edge case: CwareLoader defines its own load(), execute() and getParams(). These now become overrides of the base methods. They delegate the same way, so behaviour doesn't diverge, but I should check that their visibility is still public so they compile. A test should confirm that each alias returns the identical request instance and triggers exactly one start().